The folder picker popup and the other media grids use vague view names and an unclear image-loading call, so it is hard to tell what each view is for. Folder rows should show a center-cropped cover, the folder name and file count, and tapping outside should close.

Right now the popup dismisses itself when `binding.container` is tapped, and it never calls onFolderSelected in that case. Each folder row loads `folder.coverUri` through Glide with a call named `.OO()`, whose purpose is unclear, into `binding.thumbnail`. It puts the localized folder name into `binding.name` and the `mp_string_media_count` text into `binding.count`. I am giving the layout ids descriptive names, so the generated binding properties change and this file has to follow or it will not compile. The new names are `contentLayout`, `coverImage`, `folderNameText` and `fileCountText`. I am also replacing `.OO()` with an explicit `centerCrop()`, so it is plain that covers fill their square.

The same renaming reaches the other adapters and the preview activity, and their Glide calls switch to `centerCrop()` as well. I still need to check that `contentLayout` is the view that covers the area outside the list, so the dismiss tap keeps working. A test should confirm three things. Tapping outside the list dismisses the popup without calling onFolderSelected. Each row shows the right name and count. A row's click still reports the folder it showed when it was bound.